JobIntentService keeps its work enqueuers in a static map that outlives each test's application. Clearing it before each test is done separately in DeviceLocationTest and WidgetsTest. Any other test class that starts a JobIntentService can still inherit a stale JobScheduler from an earlier test. Every AppTest should start from a clean map.

Right now DeviceLocationTest has its own @Before method. It uses ReflectionHelpers to reach the package-private static sClassWorkEnqueuer map on JobIntentService and clears it. WidgetsTest clears the same map inside its own setup. The map is keyed per service class, so an enqueuer created under one test's Robolectric application, holding that test's JobScheduler, is reused by later tests. Only those two classes guard against that. Any new AppTest subclass that enqueues FetchAddressIntentService or LocationService work would quietly pick up the stale scheduler.

I'm moving the clearing into AppTest as a @Before method, forgetJobSchedulers, with the imports it needs. Then I'm deleting both local copies along with DeviceLocationTest's Before and JobIntentService imports. ReflectionHelpers stays imported there, probably because other code still uses it. JUnit runs a superclass @Before before the subclass ones, so WidgetsTest's remaining setup still sees an empty map. A test should check that a JobIntentService-backed flow still completes when it is not the first test in the run.